Several client classes carry explicit casts that add nothing. They cast the result of getDyData() to DyProductPrice, and they cast JDOM elements taken from a typed List<Element> or from getRootElement()/getChild() to Element. These casts produce redundant-cast compiler warnings and make the code noisier to read. Please clean them up across the affected files. Behaviour must stay exactly the same.

In ProductPriceAddNewContainer, getHistoryTable casts getDyDataContainer().getDyData() to DyProductPrice. Since the class extends BaseInfoEditingPage<DyProductPrice...>, the accessor probably already returns the generic type, so the cast adds nothing. That is worth confirming against the container's declared return type before I drop it. In both discount loops, l is declared as List<Element>, so l.get(i) is already an Element and the cast is dead. The same pattern shows up in the other panels. CheckInventoryDetailPanel and CheckProfitAndLossTable cast list elements to Element. ExpressPrintToolComponents casts getRootElement() and getChild(...), both of which return Element in the JDOM API in use.

I delete only the casts. I leave the @SuppressWarnings("unchecked") on the getChildren assignments alone, because that raw-to-generic conversion is a separate warning and out of scope here. If any of these accessors actually returns a supertype, removing the cast breaks compilation. So the check is simple: a clean build with the redundant-cast warnings gone. No new behaviour needs a test. Existing tests that exercise discount parsing and the express layout should pass unchanged.